The change-order-details screen no longer compiles against the shared store UI components. Its order type card and pickup time card, along with its location section, are called with parameter names and imports that no longer match their current signatures. The screen needs to build again and keep its behaviour: the current order type shows as selected, and each section still navigates to its edit destination when tapped.

ChangeOrderDetailsContent builds three sections. It passes the navigate callback to ChangeOrderLocationSection through a parameter called showMap. It calls OrderTypeCard with only the service and a modifier. It calls PickupTimeCard with pickupTimeText, bodyText and basedOnStoreTimezone. The shared components have probably moved to a common store package and been renamed. OrderTypeCard now lives in com.solrivan.ui.composable.store and takes a selected flag. PickupTimeCard now takes title, body and timezoneLabel, and the location section's callback is now called navigate. I could add local wrappers that keep the old names, but that would keep two vocabularies around. It is simpler to import the shared OrderTypeCard and rename the arguments at the call sites.

On this screen the card shows the order type currently chosen, so selected = true is correct. The modifier chains stay the same: padding comes before clickable, which keeps the gap out of the tap target. Each card still routes to ChangeOrderTypeDestination or ChangeOrderTimeDestination. I still need to check that ChangeOrderLocationSection's own parameter is renamed to match, and that no stale local OrderTypeCard is left to clash with the import. A UI test should check that the card renders as selected and that each tap sends the expected route to navigate.